When I post a comment on a blog post that already shows comments, the comment appears after the existing comments, wrapped in its own new comments header and footer. The list ends up with duplicate comment sections. A newly sent comment should join the existing comment block, just before its footer.

Right now appendComment copies the adapter's items and always appends three things: a fresh CommentsHeaderModel, the comment, and a CommentsFooterModel. That is only correct when no comments section exists yet. On a post whose comments have already loaded, it starts a second section. I want to find the last CommentsFooterModel with indexOfLast and insert the model right before it. Only when no footer exists do I build the header, comment and footer triple as before. I could key off the header instead, but the footer gives the exact insertion point. Scrolling to list.lastIndex stays as it is. drawThreadLine is still set to false.

A test should sign in, send a comment on a post that already has comments, and wait until it appears. Then it should check that exactly one CommentsHeader exists and that the item just before the last CommentsFooter is the new comment.